The activities look up their views with explicit casts on every findViewById call, such as (Button) or (Toolbar). These casts are redundant, clutter onCreate and draw IDE warnings. The lookups should be cleaned up consistently across the survey and calculator screens, with behaviour left unchanged.

In Surveycal's onCreate, the two add buttons, the Toolbar and the toolbar title TextView are each fetched with an explicit cast. The title is looked up inside the toolbar rather than the whole layout. The same pattern repeats across TriangleCalc, GeometryCalc and AddTriangle. Since findViewById is generic, probably from API 26 on, the target field's type drives inference and the casts add nothing. Dropping them is purely cosmetic.

I will only strip the casts and keep each lookup where it is. That means the title is still resolved through toolbar.findViewById, and the click listeners and navigation icon stay as they are. I am not switching to view binding, because that would touch the layouts and every activity for no behavioural gain.

One edge case is a call passed directly as an argument, like the TemplateView handed to LoadAds.loadNativeAds. Inference then comes from the parameter type, which I still need to check compiles. A wrong view type now fails at the cast the compiler inserts where the result is assigned, not at an explicit cast, so it still crashes. The check is a build plus opening each screen to confirm the toolbar title and buttons still work.